SplashActivity's companion object exposes the same objects under several names. deviceControl and device both return deviceManager. templateExtractor exists as a property and as a function, and matcher sits beside matcherBlock. The code that uses them mixes these names freely, so it is hard to tell that they point to the same thing. This makes searching and refactoring error-prone. The duplicate names should go, and every caller should use the underlying member names directly, with behaviour unchanged.

In MainActivity every terminal-side device call goes through SplashActivity.deviceControl. That covers toggling the status and navigation bars and immersive mode from the hide_status_bars_switch preference, the daily reboot after last_restart is written, and setSystemTime in syncServerTime. deviceControl is only a getter that returns deviceManager. Calling deviceManager directly is therefore the same object with the same nullability, and the ?. calls keep their behaviour when it is null. The comment in syncServerTime names deviceControl as the path terminals use to set the clock, so I update it too, or it will point at a name that no longer exists.

I am removing the redundant aliases instead of keeping them as deprecated forwarders. A forwarder would leave the ambiguity in place, and callers could keep picking whichever name they like. The ones going are deviceControl, device, both forms of templateExtractor, and matcher. The other aliases stay for now: controller, detectorBlock, fitterBlock, extractorBlock, livenessBlock and matcherBlock. controller builds a DeviceController rather than just forwarding, so it is not a plain duplicate.

Because the aliases disappear, every caller has to move in the same change or the build breaks. ApiFragment reads the serial number through device. UpdateEmployerFragment calls templateExtractor(). AuthFragment uses matcher inside runSynchronized. Any remaining use of the removed names elsewhere in the project still needs a search. There is nothing new to test beyond a successful compile. A quick manual check on a terminal is worth doing: confirm that the bar toggling, the reboot and setting the time still happen when deviceManager is present, and that nothing crashes when it is null.